The LZ compressor class is hard to read and risky to maintain. Its locals have names that say nothing (`cIf`, `val1`, `val2`, `h2`, `reorder`). In `decompress`, the decompressed size sits in a variable called `rcPos`, the same name the compressor uses for its output write position. The raw-storage fallback and the header writer also use bare numbers for header sizes and offsets. I want the names and constants to say what they hold. The compressed format and every byte of output must stay exactly the same, so existing data still round-trips.

Right now `decompress` reads the decompressed length from the header and puts it in `rcPos`. It uses that value to size `out`, to compute `maxOutput`, to copy data on the uncompressed path and to bound the final literal loop. In `compress`, `rcPos` means something different: the write position in the output buffer `rc`. Anyone moving between the two methods has to remember that the same name means two things. I am renaming it to `decompressedLength` in `decompress`, which is what it actually holds. The look-ahead word `cIf` is a prefetched chunk of compressed input. It gets reloaded after each match and shifted after each literal, so I am calling it `fetched`.

On the compression side, `val2` is the number of input bytes left that a match may extend into, and it is capped at 0xFF to give `maxMatchLength`. I am renaming it `remainingLength` in both places where it appears. Its arithmetic, which adds and then subtracts `SIZE_FIELD_LENGTH`, stays as it is. Tidying that expression is a separate question and gains nothing here. The array that trims `rc` to `rcPos` bytes is called `reorder`, but nothing gets reordered, so it becomes `trimmed`. The hash slot `h2` in both decompressor hash-update loops becomes `hashIndex`.

`val1` in the level-1 branch is simply assigned to `matchLength` a few lines later, so I am assigning `matchLength` directly. The one thing to check is ordering. On the long-form path the value comes from `rc[rcIPos + 2]` and must be read before `rcIPos` advances by `controlSize`. The assignment stays above the increment, so the same byte is read.

The magic numbers carry the most risk. The raw fallback in `compress` allocates `b.length + 9`, passes that size to `writeHeader`, and copies the input starting at offset 9. `writeHeader` writes the original length at `1 + LENGTH_FIELD_SIZE`. I am replacing these with named constants for the long header's total size and for the offset of its length field. Those constants must equal exactly 9 and `1 + LENGTH_FIELD_SIZE`. If they differ by even one, the raw path produces a header that `headerSize` and `readDecompressedLength` will misread. I need to confirm the definitions against the layout those two readers expect. The raw path's allocation, the size argument passed to `writeHeader`, and the copy offset must all use the same constant, so they cannot drift apart.

I am keeping this as pure renaming, not restructuring `decompress`. The loop mixes control-word handling, hash-table maintenance and two compression types. Splitting it into helpers is tempting, but that would change control flow in exactly the place where off-by-one errors hide, and it would mix a behavioural change into a cosmetic one. The same renaming for clarity is happening in a few other classes, such as the debug menu's `onChangeValue` parameters, and those are equally mechanical.

Tests should pin down that output is byte-identical to before. I plan to compress fixed inputs at both `LEVEL_1` and the other accepted type, and compare them against stored expected arrays. One input should be incompressible enough to take the raw fallback, so the long header's length, flags and offsets are all covered. Round-trip tests should include empty and very short inputs. They should also include inputs whose tail falls inside the `maxOutput` margin, so the final literal loop bounded by `decompressedLength - 1` runs. Matches of 255 bytes or longer should be included to exercise the long-form length byte.